In the new-ad data screen, the title, description and dynamically built text fields are cast to TextView before their text changes are observed. These casts are redundant clutter and probably produce compiler warnings. The code should read cleanly without them, keeping the character counters and field-value updates working as before.

In handleOptions, title_field and description_field are cast to TextView before textChanges() is called. In the dynamic field builder, the EditText returned by findViewById<EditText>(R.id.text_field) is cast too. EditText is a subclass of TextView, so an upcast like this does nothing at runtime and is probably flagged as a useless cast. The same should hold for the synthetic title_field and description_field properties, assuming they are typed as EditText or TextView in the layout. That is worth confirming, because if either is a different view type, dropping the cast breaks compilation.

The fix is to remove the casts and call textChanges() directly. It is the same RxBinding extension on TextView, so the subscriptions behave exactly as before. The character counters still compute titleMaxCharacters or descriptionMaxCharacters minus the current length, and the dynamic field lookup by viewId is untouched. No new tests are needed. A successful build plus a quick manual check that the counters update while typing is enough.